Each test class resets the simulated cameras by hand in its own way, because Robolectric runs no resetter for these shadows. State can still leak between tests, such as screens left subscribed to the old event bus. Every test should start clean from one shared place.

Right now the AlarmSetScreens constructor calls SimCamera.reset(). Its comment explains why: Robolectric runs no @Resetter for a shadow named in robolectric.properties. JUnit builds a new instance for each test, so this does reset the cameras per test. The same fix is copied, in different forms, into PhoneRun, Phone, CameraPlayActivityTest, CameraAlarmLogActivityTest and others. I'm moving the reset into AppRule, whose before() now calls a static AppRule.reset(). That method brings the cameras back to the data file through the shadows' reset methods, clears RTNativeCallBack and drops EventBus's default instance.

With that in place, the constructor reset is redundant. It runs before the rule, so it does no harm, but it is noise. I'll remove it along with the SimCamera import. I still need to check that AlarmSetScreens really declares an AppRule @Rule; the AppRule import suggests it probably does, but if it doesn't, dropping the reset would let camera state leak.

A test should pin down that ALPHA comes up online with its data-file settings even when it runs after a test that changed them.